Two voice commands map to the wrong device or action. Saying "关闭" (turn off) for the fan (风扇) sends a code that is not the fan's off action. The set-top box off command is filed under "IPTV" instead of "机顶盒", so it doesn't match the set-top box. Both should control the right device.

In AddVoiceBean each VoiceBean pairs a moctype (the device name the user says), a mocdo action code, the phrases in cansay and the oksay reply. voiceBean33 is the fan's off entry, with cansay "关闭，关掉，关" and reply "风扇已关闭", but its mocdo is 8449. That probably isn't the fan's off code, so the device doesn't get the off action the reply confirms. I'll set it to 32769. I still need to check that this matches how the fan's other codes are laid out in the list and on the device side. voiceBean39 already uses 16385 and says "机顶盒已关闭", but its moctype is "IPTV". Its on counterpart, voiceBean38, says "机顶盒已打开", which points to "机顶盒" being the right device name. So I'll change the moctype rather than the other fields.

These are only data fixes, and no lookup logic changes. A test should check two things. First, asking to turn off the fan should resolve to code 32769. Second, "机顶盒" plus "关" should resolve to 16385. I should also check that nothing else still relies on an "IPTV" moctype.